The travel list blocks don't agree on which ripper2 view-holder and item types they take. This scenic search POI cell renderer still builds against ItemInfo and ViewRegistry, while the list adapter and other blocks such as the spacer and JJ deal blocks use different types for the same roles. That mismatch keeps the module from compiling as one consistent set of renderers. The scenic POI cell should accept the same view-cache and item-context types as the rest of the list. It should still create, register and bind its PoiCellView exactly as it does today.

Right now the scenic search POI cell renderer has two overrides of BlockRenderer. createView takes a ViewGroup, a ViewRegistry and an ItemInfo. It builds a PoiCellView from the parent's context, registers it under the key "item" with registerView, and returns it. bindView takes a ViewRegistry, an ItemInfo and a ScenicSearchPoiCell. It looks the view up again with findView under the same "item" key. It only proceeds if the result is a PoiCellView. Anything else is left alone: no click listener and no view event logging. Both methods start with the PatchProxy isSupport/accessDispatch guard, and each guard carries a Class array describing the method's parameter types.

The problem is that the list code is settling on one pair of ripper2 mvp types, ItemContext and ViewCache. The adapter's getItemViewType and createView are moving from ItemInfo and ViewWrapper. SpacerBlock and JJDealBlock are moving from Presenter and ViewStore. The adapter hands its cache and item context straight to the block renderer's createView, so this block has to accept the same types. BlockRenderer is probably declared against ViewCache and ItemContext as well, and I still need to check that its signature matches. Either way, this class can't keep overriding with ItemInfo and ViewRegistry once everything around it has moved.

The fix is a straight type migration. I'll swap the two imports for ItemContext and ViewCache and retype the parameters in both methods. The cache API differs: on ViewCache, registerView becomes putView and findView becomes getView, which matches what SpacerBlock and JJDealBlock already call. One option is an adapter class that wraps ViewCache behind the old ViewRegistry interface. That would leave two abstractions for one job, which is exactly the inconsistency being removed. I'm also keeping the parameter names viewRegistry and itemInfo. Renaming them adds nothing, and the adapter keeps its own old names in the same way.

The easy thing to miss is the PatchProxy guards. Each one lists the parameter types in a Class array, in both isSupport and accessDispatch. Those arrays have to name ViewCache.class and ItemContext.class, or a dispatched patch would describe a method signature that no longer exists. The method hash strings stay as they are. The other edge case is the "item" key. putView in createView and getView in bindView must use the same string array, or binding finds nothing and silently skips the cell. The comment in createView already warns about this, so I'll keep the key identical on both sides.

Beyond this file, every other BlockRenderer implementation and the adapter's bindView path need the same treatment so the module compiles. There are further files in the list package I haven't updated yet, and I should search for any remaining imports of ItemInfo, ViewRegistry, ViewWrapper, ViewStore or Presenter from ripper2 mvp. Callers that build an ItemContext for getItemViewType should probably be checked too, since the adapter reads getPosition from it.

For tests, one case should create the view through createView with a real ViewCache and check that the returned view is a PoiCellView. It should also check that getView under "item" returns that same instance. A bind test should pass a ScenicSearchPoiCell and confirm the PoiCellView gets its click listener and the view event is logged. Another test should register a plain View under "item" and check that bindView neither sets a listener nor logs anything. A compile-level check that the override signatures line up with the adapter's calls also guards against regressions.